The home screen still loads its question suggestions through the Fast Android Networking library's request call and its listener and error types. Other parts of the app are moving onto the app's own JSON request layer. HomeActivity's suggestions fetch should go through that same layer too. The behaviour must stay as it is: the same endpoint, tag and priority, the same handling of the response, and the error detail still logged.

Right now getSuggestions resets suggestionsList and builds a GET on AndroidNetworking against ApiEndpoints.QUESTION_SUGGESTIONS_ENDPOINT with tag "test" and Priority.MEDIUM. It uses getAsJSONObject with a JSONObjectRequestListener, and its onError takes an ANError and logs getErrorDetail. The in-house ApiRequest copies that builder shape: get(url), setTag, setPriority, build, then getAsJsonObject(JsonResponseListener). So the smallest move is to swap the entry point, the terminal method, the listener type and the error type, and leave the chain and the onResponse body alone. I keep the Priority import from com.androidnetworking.common, because ApiRequest still takes that enum. The AndroidNetworking, ANError and JSONObjectRequestListener imports can go. ApiError still has to provide getErrorDetail so the log line compiles unchanged. I should confirm that, along with the onResponse(JSONObject)/onError(ApiError) signatures on JsonResponseListener.

There are some behaviour edges to check. ApiRequest sends anything outside 2xx, I/O failures and unparsable JSON to onError. It calls the listener on the main executor, so UI work inside onResponse should still be fine. The tag is only stored; I haven't checked whether anything cancels by "test" through the old library, and that probably needs a look. The ApiRequest tests with a local HttpServer should pin down the GET and POST echo, the 500 turning into onError, and the callbacks landing on the main looper. This call site itself only needs to compile and keep its current handling.